The settings key that the theme selection dialog stores under is decoded through a string-decoding helper whose name doesn't say what it decodes. Related dialogs are being moved onto consistently named decoders. The key, and therefore the stored selection, must stay exactly the same.

In ThemeDialogAdapter, the click handler first runs a call on the navigation bar items. It then decodes a key from getKeyData() with offset 0, length 4 and seed 1726, and stores the boxed selected index under that key with SettingStore.put. After that it sets ChannelDialog.isAutoSwitching to true. The problem is naming only. Across the project, decoder helpers carry mixed and unclear names, and the neighbouring adapters and dialogs are being switched to explicit names such as decodeChars and decodeShorts. Here that means calling PlayerViewUtils.decodeChars instead of PlayerViewUtils.decode, with the same arguments.

I keep the call on PlayerViewUtils rather than moving it to CastUtils.decodeChars, which some sibling files now use. That keeps the change to a rename of one call site. I still need to confirm that decodeChars exists on PlayerViewUtils, has the same signature, and gives output identical to the old decode. I also need to check whether any other callers of decode remain. The ordering should stay as it is: the key is decoded and the value stored before the flag is set. A test should check that selecting an item stores its index under the same key as before.